The account screen (AccountScreenContent) needs pieces that ScreenParts does not offer today. These are its top and start arrangements, the placeholder for the link field, the label for the preview button, and a simple row showing an account detail's icon, label and value. Without them the screen can't be assembled consistently with the other screens.

Today ScreenParts is a set of thin static wrappers such as glow, which hands off to AuthScreensKt.ActionButton, plus noticeCard. AccountScreenContent needs a few more things under names it can reach from Java: vertical and horizontal arrangements, two composable labels, and a detail row. I'll expose TOP_ARRANGEMENT and START_ARRANGEMENT as aliases of LayoutSupport.TOP and LayoutSupport.START. FIELD_LABEL and BUTTON_CONTENT will point at the new Kotlin uriLabel and previewLabel, which render the uri_title and preview strings. Reusing these keeps one source for each value instead of building new instances.

For infoRow I'd rather reuse noticeCard than write a new row layout. It passes the icon, label and value, lp1.a as the modifier, 0L for color, false, and a defaults mask of 0x38. The mask is meant to leave those trailing parameters at their defaults. Whether that mask is right against noticeCard's parameter order still needs a look. A test should render infoRow and check that both the label and the value text appear.